The movie editor has several cover and runtime problems. Cancelling the camera still runs the photo-decoding path. A picture picked from the gallery is stored at full size instead of being scaled down. After a cover search, Save puts back the old cover. A picture that cannot be decoded can lead to a crash or a broken file. A runtime too large for an int stops Save with an exception. The wanted behaviour: a cancelled photo leaves the cover as it is, large gallery pictures are scaled down, a cover picked in the search survives Save, and an out-of-range runtime is stored as 0. The new-movie form should behave the same way.

Today, onActivityResult in MovieEditFragment handles request code 10 (camera) whenever external storage is available. It never looks at resultCode. A cancelled capture therefore still goes through the bounds-only decode and the save, using whatever is or isn't at the output path. The fix is to require Activity.RESULT_OK before doing any of that work. The existing cover then stays as it was. I need to import android.app.Activity for this.

The gallery branch creates a fresh BitmapFactory.Options and passes it straight to CommonUtils.calculateInSampleSize. Nothing has filled in outWidth and outHeight yet, so the sample size is computed from zeros and the picture is decoded at full size. The camera branch already shows the right pattern, and I'll copy it here: decode once with inJustDecodeBounds set, compute inSampleSize, clear the flag, then decode for real. While in this branch, I'll wrap the cursor reads in try/finally so the cursor is closed even if moveToFirst or getString throws.

Request code 30 reloads movie from the database after the cover search but leaves the fragment's coverName untouched. Save then writes the stale name back and the picked cover is lost. Setting coverName from movie.getCover() right after the reload fixes that. The catch around this still only logs.

saveCoverToStorage can receive a null bitmap when decoding fails, for example with a corrupt or missing file. Calling compress on null would throw, and because createNewFile runs first, the old cover would be at risk. I'll add a null check next to the canWrite check, so a missing bitmap means nothing is written and the existing file stays. I'll also switch the stream to try-with-resources so it is closed even when compress or flush throws. The outer catch that logs and rethrows stays as it is.

For the runtime, the field only accepts digits, but a long string of digits overflows int, and Integer.parseInt throws NumberFormatException out of the save. I could validate the input up front, but treating an overflow like an empty field is simpler and fits the existing default. In the editor I catch the exception and set both the runtime text and the runtime int to "0" and 0, so the two stay consistent. NewMovieFragment needs the same changes: a swallowed catch that leaves runtime at 0 (so the database it opened earlier still gets closed), the RESULT_OK check, the bounds decode with the cursor closed in finally, and the null guard in its own saveCoverToStorage. That class has no cover-search branch, so it needs no coverName fix.

Tests should pin down four things. First, a cancelled camera result creates no cover file on a new movie and leaves an existing cover's size unchanged in the editor. Second, a 700x1050 gallery picture is stored at 350x525 in both fragments. Third, after a cover search, Save keeps the picked cover file name. Fourth, a runtime of 12345678901 saves as runtime 0 instead of throwing.